The test classes each carry their own copies of the same screen helpers. Each has its own way to tap a labelled control, to reach the database, to store a trip and to idle the main looper. The Contacts tab test has a private bar-button finder, NewTripTest has its own tap and find, and TripsTest has its own app and trip setup. These copies drift apart, and some only match plain buttons. The tests should use one shared set of helpers, so a tap behaves the same everywhere and each fix happens once.

Today ItemContactsTabTest finds the bar's Import and New buttons with barButton. That helper walks the decor view for Button instances whose text equals the label, returns the first match for its caller to click, and throws an AssertionError when nothing matches. It does not idle the looper afterwards. The shared tap in TripPanels is being widened so it covers every case. It now looks at any shown TextView whose trimmed text matches, climbs to the nearest clickable ancestor, performs the click and idles the main looper. Because tap now idles on its own, the callers of barButton lose nothing by switching to it, and they gain the idle.

In this file, pickContact and newContact call tap(editor, "Import") and tap(editor, "New") in place of barButton. Once that is done barButton has no callers here, so I delete it and the android.widget.Button import. I could keep barButton as a thin wrapper, but that would preserve exactly the duplication this change is meant to remove. I also add static imports of db, idle, tap and views from TripPanels. I have to be careful that views was previously reachable through the wildcard import of TripItemListTest. I need to check that the two don't clash, or that views is now defined only in TripPanels.

One behaviour does change. barButton failed loudly when a label was missing. The new tap returns silently if no text matches, so a missing label would only show up in the next assertion. In pickContact that next assertion is on getNextStartedActivity, which catches it. The existing contact tests should still pass unchanged and pin down that Import still fires ACTION_PICK on the Contacts content URI.